The name-update dialog no longer builds. It still uses older names for several things it depends on. These are the customer id field on the name request model, the view model's update call and its result stream, and the error bottom sheet with its title and message setters. Those names have since changed in the shared code. The dialog should compile against the current names and behave exactly as before, so that users can still change their first and last name and see API errors.

Today the dialog checks that mViewModel.customerId, firstName and lastName are all non-empty. It then builds a ProfileUserNameReqModel with a customerId argument and the trimmed names. Depending on a condition not shown here, it either dismisses or calls mViewModel.updateName. Errors go through showApiErrorDialog, which creates ApiErrorBottomSheet.newInstance() and assigns its title and message properties. The dialog observes updateNameResult with collectLatest. None of these names line up with the current types. The model's parameter is now customerID. The view model exposes updateProfileUserName and updateNameState. The sheet is ApiErrorBottomSheetFragment, which uses setTitle and setMessage.

I want to rename only the call sites and leave the flow alone. One option is to add aliases back in the shared classes, but other screens are moving to the new names at the same time. Other files already switch to names like myProductsFlow and getMyProductList, so aliases would just keep two vocabularies alive. The guard, the trimming, the cancelable flag, the isStateSaved check and the "Api error BottomSheet" tag all stay as they are. So does the quirk that a fresh sheet per error means the isAdded and isVisible checks always pass. I'm not touching that behaviour here.

Before relying on updateNameState, I still need to confirm it carries the same Resource type with status and message. I also need to confirm that setMessage accepts a nullable string, since message can be null. A test should check that a valid name calls updateProfileUserName with the trimmed values, that the ERROR status shows the error sheet with the error title and message, and that empty fields send nothing.